The search settings click listener imports the text utility under a misleading alias, `NumberUtils`, so a reader thinks it is a number helper rather than the project's text utility. Use the utility under its real name so the code reads plainly and matches how the utility is referred to elsewhere.

In `VueSetupSearchClickListener`, `cn.nr19.u.UText` is imported with the alias `NumberUtils`. Its only use is in the thread-number dialog listener. There, `NumberUtils.toInt(text)` parses the entered text. The result is clamped to at least 1 and written with `UiUtils.putInt("msoThreadNumber", num)`. The alias hides which class is actually called, and someone grepping for `UText` usages would miss this one. The name also suggests a separate numeric helper class.

The fix is to import `UText` directly and call `UText.toInt(text)`. This is a rename only. Parsing, the `num<1` clamp, the stored key and the `listView.setValue` update keep working the same. I need to check that nothing else in the file still refers to `NumberUtils` and that no other import named `UText` would clash. No test is really needed beyond compiling. A quick check that entering a number still saves it to `msoThreadNumber` would confirm nothing changed.